After a withdrawal succeeds, the cash extraction screen can crash while it prepares the result page. This happens when the bank info is missing or the card number is empty or shorter than four characters. The user should still reach the result screen after a successful withdrawal. Missing card details should simply show as blank.

In the success branch, when the status is 200, the code takes the last four characters of bankInfo.getCard_no() with substring(length - 4). It also reads bankInfo.getBank_name() and passes both to ExtractCashResultActivity.start before finishing. If bankInfo is null, this throws a NullPointerException. If the card number is null, that also throws. A card number shorter than four characters gives a negative index, so substring throws too. The withdrawal has already gone through by then, so a crash here is especially bad.

I'll guard each case. If bankInfo is null, or the card number is empty according to TextUtils.isEmpty, or it is shorter than four characters, the suffix becomes an empty string. The bank name falls back to "" when bankInfo is null. A bank name that is itself null still goes through as it is; probably the result screen copes with that, but it needs a look. I'd rather show blanks than block the result screen. Tests should cover a null bankInfo, a null or empty card number, a three-character card number, and an exactly four-character number, which should produce the whole number as the suffix.